The tables screen's message-to-kitchen panel has no test coverage. A waiter should be able to open it, close it without sending anything when the text is empty, or type a note that, after confirmation, prints on kitchen printer 1. That ticket carries the terminal and waiter names and wraps the text to the printer width. A regression here silently loses kitchen instructions.

The mesas screen has a message panel, _pnlmensajei, with a text field _txtmensaje and an accept button _btnacemens. From the test I am about to write, the expected behaviour is this. Pressing accept with an empty field only hides the panel and launches nothing. With text, it asks "¿Desea enviar el mensaje a cocina?" and, on yes, sends a ticket to the kitchen printer configured by imptra(1)/puetra(1). Nothing pins this down today, so I am adding a test to MesasTest that reuses the existing helpers: a fake printer listening on a port, App.start with settings, row, open, slide to reach the panel, answers/said for dialogs, and print/text to read the bytes.

The test should cover both branches on one screen. After the empty accept, I check that the panel is no longer visible and that started() is null. Then I slide back, type a sentence longer than one printed line, answer YES, and check the prompt text and that the panel is hidden again. On the printed output I check the "Mensaje desde : 04" header from tmp and the waiter name from xcjnombre. I also check that the text breaks after "nat", which shows the wrap at the printer width. Finally I check that the output ends with the cut sequence followed by an extra newline. That exact ending is what I expect from the printing code, and I should confirm it when I run the test.